The add-to-folder list screen no longer lines up with the shared helpers and view-model APIs it depends on. The flow-collection and toast helpers have moved to the common packages. The sort, UI-state, effect and selection members on the list view models and row types have new names. Until the activity is brought in line it cannot build against them. The screen should keep working exactly as it does now: sort changes, state rendering, effect messages and single-row selector redraws. The only difference is that it uses the current shared APIs, so it stays consistent with the other folder screens.

Today the activity collects its flows through the old `collectIn` helper. For the UI state it passes `this`, and for the effects and selection events it passes `lifecycleOwner()`. Effect messages go through `showMessage`, and the toast helper comes from the old `util` package. The sort callback reads the current code from `sortCode` on the streaming and download view models, or from `explainSortCode` for explain lists. It then writes the new value through `updateSortCode` or `updateExplainSortCode`, using `sort.codeValue`. It compares the old code with `sort.codeValue` and shows a toast built from `sort.displayName` only when they differ. The state observer reads `folder`, `header` and `visibleItems`. The selection collector matches rows by `itemValue` against `result.itemRef`.

All of those names are now out of date. The shared extensions have settled on a single lifecycle-aware collector in `app.common.extension`, and the header view holder and the edit screen are moving to it too. The toast helper lives in `app.util`. The view models expose one `updateCurrentSort` entry point. The download view model's own code is `downloadSortCode`. `AddSort` carries `code` and `name`. The state carries `folderItem`, `headerItem` and `visibleList`. Effects arrive on `effectFlow`. The row and the selection result both use `item`.

I could add thin aliases on the view models and extensions to keep the old names alive, but that leaves two vocabularies side by side. The sibling screens are already switching over, so I would rather rename at the call sites. I will replace `lifecycleOwner()` in the adapter construction with `this@AddListActivity`, since the activity is itself the lifecycle owner the adapter needs. The three effect messages will use `showToast`, which is what the edit screen now does as well. This is probably visually the same, but it still needs a look at whether `showMessage` did anything more than show a toast.

Behaviour must not drift. The code is still read before the update, so the comparison still detects a real change. Choosing the already-active sort must still show no toast and trigger no `loadItems`. Explain lists still read `explainSortCode`, but now write through the same `updateCurrentSort` as download courses, only with an `ExplainFSSortCode`. I need to check that `DownloadAddListViewModel` has an overload for that type that updates the explain code and not the download one. Otherwise the two sort codes would bleed into each other.

The state observer still returns early while `unifiedAdapter` is uninitialised, so emissions before setup are dropped, and the return label has to follow the new helper's name. The limit message still formats the fixed 50. The selection redraw still notifies only the matching row with the "PAYLOAD_SELECTOR_CHANGED" payload and does nothing when the item is absent. One subtlety is that the new collector probably only runs while the activity is started, so events sent while the screen is stopped may be delayed or missed. That is worth confirming against how the view model emits them.

A test should check several things. The toast and reload happen only when the chosen sort differs from the current one. Explain mode updates only the explain sort code. Each effect produces its message, with the count and the 50 formatted in. A selection event causes exactly one payload notify for the matching row and none for an unknown item. The header and counter rows also appear once state arrives after the adapter exists.